Every paged list screen that builds on the base list activity repeats the same code to display a loaded page: replacing or appending rows, switching load-more on or off, and showing the empty view. The detail, voucher and amount record screens need this too. The base class should provide it once, so all lists page the same way.

The base list activity already wires the refresh layout and sets itself as the adapter's load-more listener with a pre-load number of 2. It tracks isRefresh and pageSize, but it leaves showing the results to each subclass. The new detail screens would each have to repeat the same branching. The logic is this. On a refresh, call setNewData, and turn load-more back on through initLoadMore when the page is full. On load-more, call addData. A page shorter than pageSize calls loadMoreEnd, otherwise loadMoreComplete. An empty adapter sets empty() as the empty view. I am putting this in one showPage method that takes a raw List, because the screens pass different bean types and the adapter field is generic.

Edge cases: a null result becomes an empty list, so a failed or blank response ends loading and shows the empty view instead of throwing. A refresh that returns a short page ends load-more right away. The empty view is checked against the adapter's full data, so a short load-more page never hides rows that are already showing. Tests should cover a full refresh, a short refresh, appending, a null page, and an empty first page.